The activities are full of redundant casts: findViewById results cast to ImageView, TextView and similar types, layout managers cast to LinearLayoutManager, and a boxed Integer built with the deprecated constructor. These draw lint and compiler warnings and add noise. The cleanup should remove them without changing behaviour.

In SearchResultsActivity the close icon is fetched with an explicit (ImageView) cast on mSearchView.findViewById(androidx.appcompat.R.id.search_close_btn). The lookup uses AppCompat's own SearchView child id, and findViewById is probably generic over View, which would make the cast redundant. Once the cast goes, the assignment target drives type inference. The result and the tint and image-resource calls that follow stay the same. If the view were not an ImageView, the failure would still be a ClassCastException at the assignment, so behaviour on a wrong type does not change either.

I apply the same pattern to the other activities: the field assignments from findViewById, the search-button and search-text lookups, passing mLayoutManager straight to setLayoutManager, and dropping new Integer for autoboxing. There is no logic to test. A compile plus a check that the close icon is still tinted white is enough.